The post-transaction messages for payments and AutoPay enrollment still call ShowSnackBar with its old parameters, which no longer match the snackbar's reworked API. The build breaks, and the error and enrollment snackbars cannot be shown. These call sites need to use the current API while keeping the same visible behaviour. That covers the short error snackbar and the enrollment snackbar whose link navigates onward.

PaymentPostTransactionMessage raises an error snackbar by passing isEnrollInAutoPaySuccessMessage = false, an empty onActionClick, and isError = true. EnrollInAutoPaySnackbar passes more: the same text as both title and message, separate actionMessage and subMessage, onActionClick and onSubMessageClick both wired to onNavigateTo, the enrollment-success flag, and isError = true. ShowSnackBar now takes message, an optional linkText, onNavigateTo, onLinkClick and isSuccess. So these names have to go. The other screens calling ShowSnackBar and PaymentPostTransactionMessage are being updated to the new names in the same sweep.

For the error case I keep the message, the short duration and onDismiss, and pass an empty onNavigateTo. The new API has no isError parameter, so I need to check how ShowSnackBar styles a plain message. For enrollment there is only one link now, so I pass actionMessage ?: subMessage. If both are set, the action text wins and the sub message is dropped. If neither is set, there is no link. I keep onNavigateTo and onLinkClick both routed to onNavigateTo, and map isSuccess straight across. I also update the comment, since title and message are no longer filled with the same text. A test should confirm that tapping the link calls onNavigateTo, that the link text picks the action over the sub message, and that the error snackbar still dismisses through onDismiss.